Recorded audio files can pick up stale bytes: when a chunk is appended, the whole buffer is written even if only part of it holds fresh audio. There is also no single call that fully resets recording and playback state after a failure or interruption. Callers need both fixed.

Today `writeAudioData` takes a `len` argument but passes `dataBuffer.length` to `LogWriter.writeBytes`. So whenever the reader fills only part of a reused buffer, the leftover tail from an earlier read goes into the file as well, which corrupts the PCM. The fix is to pass `len` so the write matches what the caller says is valid. The existing behaviour of setting `len` to 0 when the write fails stays as it is. One edge case still needs a look: a caller that passes a `len` larger than the buffer. How `writeBytes` handles that should be checked rather than assumed.

For the reset, `resetAudio` already exists, but I want a hard reset that finishes any recording as unsuccessful through `OnRecordFinished(false)`. It should also call `stopPlayer()` and force `player.isPlaying` to false, because stopping may not clear that flag. The null check on `player` matters because the device may never have played anything. The callers of this new reset are in other files and need to be wired up there. Tests should pin two things: a partly filled buffer writes exactly `len` bytes, and after the reset the player is not marked as playing.